The launcher methods' invoke entry point calls its first parameter "alertId", but that value is a callback identifier. Every branch reports its success event or error code back to the caller through it, and nothing about it is an alert. The method also copies the launcher field into a local of the same name for no reason, and the Launcher class has a misspelled list variable and a vaguely named loop variable. I want these names to say what the values are, with no change in behaviour, so the reporting path is easy to follow.

Today LauncherMethod.invoke takes a string named alertId plus the JSON args and switches on methodIndex. Every branch ends by calling either launcher.dispatchEvent or launcher.sendError with that string, or by handing it to a task that runs on the UI thread. Argument problems report error code 1. A missing handler for an external URL reports 1000. The web view path refuses INTERNAL and LAUNCHER_API launch modes with 1003. The result-handler objects (ActivityResultHandler, WebViewResultHandler) and DeferredTask also receive the string so they can report later. The comment at the top of the switch already says each branch reports exactly once to this id. The value is the handle for answering the caller, so "alertId" misleads anyone reading the method, and "callbackId" says what it is.

The rename is local to the method body. A Java parameter name is not part of the signature, so implementing ApiExecutor.ObjectArgsMethod and the callers of invoke are unaffected. I'll rename the occurrences in the comment too, so the "reports exactly once" note matches the parameter. I'll probably also check whether other ObjectArgsMethod implementations use the same old name. That is only for consistency, since nothing requires them to match.

The method starts by assigning this.launcher to a final local also called launcher. Nothing inside needs it: there are no lambdas or anonymous classes capturing it, only constructor calls and direct method calls. So I'm dropping it and letting the body read the field. The one thing to confirm is that the field is not reassigned while a call is running. If it is final, which seems likely since it is set in the constructor, the two forms behave the same. I prefer removing the shadowing local over giving it a different name, because a second name for the same object adds nothing.

In Launcher, the bundle-to-list conversion builds its result in a variable spelled exraList. I'm fixing that to extraList, since it holds the intent extras as name/type/value tables. The category loop in the intent parsing uses str as its loop variable, and category reads better at the addCategory call. Both are purely local renames. I'm keeping the raw ArrayList<Map> types as they are, because tightening the generics would change what callers see and belongs in a separate piece of work.

Edge cases are mostly about not disturbing behaviour. The intent-parsing branch that exits with break after sendError stays as it is; its comment notes that this is equivalent to return because nothing follows the switch. Every error code, every null check on Uri.parse and parseIntent, the fallback-component comparison in the availability checks, and whether the UI-thread task is a DispatchTask or a DeferredTask all remain as they are. I need to make sure no occurrence of the old parameter name is left. The compiler will catch any missed use, since the old name would no longer resolve.

For tests, the point to pin down is that the id passed into invoke is exactly the one each outcome reports to. For each methodIndex branch, a test should cover invalid args (error 1) and the success path (dispatchEvent with the same id, carrying the boolean for the availability checks). It should also cover the web view branch under a disallowed launch mode (1003). For the extras conversion, a bundle with a few typed values should still come back as one table per key. An intent with categories should still carry all of them after parsing.